MaxHeightView does not cap its height when its parent measures it with an unconstrained height, for example inside a scroll or list container. Content then grows past the configured maxHeight. The view should never exceed maxHeight, whatever measure mode the parent passes.

Today onMeasure clamps heightSize to maxHeight and keeps the original mode. An EXACTLY spec becomes exactly maxHeight when it is larger, and AT_MOST is handled the same way. For UNSPECIFIED it only lowers heightSize when that size exceeds maxHeight. The size of an UNSPECIFIED spec carries no meaning: it is often 0 and is ignored by children. Clamping it does nothing. The spec stays UNSPECIFIED, so children measure at their natural height and the view grows without bound.

The fix is to turn UNSPECIFIED into AT_MOST with a size of maxHeight. Then the existing AT_MOST branch and the children see a real ceiling, and small content still wraps. I would rather not use EXACTLY, because that would force the view to full maxHeight even when its content is short. The Javadoc needs updating to describe this mode change. A test should measure with UNSPECIFIED and tall content and check that the measured height equals maxHeight. It should also check that short content stays below maxHeight.